Several test classes each keep their own copy of the code that finds the row of a screen's list showing a given text, and the copies have already drifted apart. Tests should share one way of finding a row, so they all match rows the same way.

In OrdersTest, the private row(Activity, String) takes the screen's R.id.recyclerView, walks its children, and returns the first one whose subtree has a TextView containing the text. Otherwise it throws "no row shows …". Its showsIn helper does not check visibility. ContractsTest has an almost identical pair, and QueueTest has one that also lays the list out first. AppTest already has a similar recursive walk behind shows, but that one requires isShown. I am moving the row lookup into AppTest, with an Activity overload and a RecyclerView overload. Both use one walk that takes a flag for whether only shown views count. Row matching passes false, so it keeps today's behaviour of ignoring visibility. shows passes true, so it still counts only views that are shown.

For this file, I delete the private row and showsIn. The calls then resolve to the inherited protected static row with the same signature and the same error message. QueueTest moves its laidOut call to the call sites, and ContractsTest drops its copy and the TextView import. I still need to check whether the imports here, such as RecyclerView, ViewGroup and View, are still used after the deletion. The existing order tests that click rows are the check. They should pass unchanged, because the matching is identical.